The result screen's logo and slide animations depend on unclear in-house helpers instead of the standard AndroidX building blocks. These include a drawable wrapper, a custom ease interpolator, a base class for the logo callback, and an oddly named `a` field read off the CoordinatorLayout layout params. This makes the result widget and the app bar collapse hard to read and maintain, and ties them to code outside the support libraries. The animated success logo should behave as it does today, followed by its two icon slides and the app bar collapse, but built only on standard AndroidX APIs.

Today `ResultWidgetView` picks a logo resource id, wraps it with `DrawableHolder.create(logo, context)` and sets it on the image view. It then casts the root's layout params to `CoordinatorLayout.LayoutParams` and gets the `IconBehavior` from a field called `a`. When `skipAnimation` is not set, it builds two `ObjectAnimator`s on `View.Y` using `EaseInterpolator`: the first runs 500 ms after a 200 ms delay, the second 400 ms after a 100 ms delay. It passes both into a `ResultLogoCallback`, registers that callback on the holder and starts the logo. The meaning of `a` is unclear. The public way to read a coordinator child's behavior is `getBehavior()`, so I'll use that and keep the `IconBehavior` cast.

The `ic_animated_*` logos are animated vectors, so the drawable can be an `AnimatedVectorDrawableCompat` created with `create(context, logo)`. Note that the argument order is the reverse of the old helper. Its listener hook is `registerAnimationCallback`, which takes an `Animatable2Compat.AnimationCallback`. That means `ResultLogoCallback` has to extend that class instead of `AsyncDrawableTarget`, and its end hook needs to match the compat callback signature. For the slides I'll use `FastOutSlowInInterpolator`. `AppBarBackgroundBehavior.startCollapsing` uses the same custom interpolator, so I'll switch it too and keep the collapse and the slides on one curve. Its update listener, `OffsetUpdateListener` with kind 2, needs to exist in the `animation` package and set `collapsingView`'s bottom. The Java import of `dimens.DimensionUtils` only resolves if the Kotlin file carries `@file:JvmName("DimensionUtils")`, so that needs checking as well.

There are some edge cases. `AnimatedVectorDrawableCompat.create` can return null if a resource fails to inflate as an animated vector. In that case `registerAnimationCallback` would throw, so every branch of the logo switch, the default included, should point at a real animated vector. `getBehavior()` returns null when no behavior is attached. The cast then passes and the failure surfaces later, which is probably the same as with the old field, but it deserves a look. `FastOutSlowInInterpolator` may not trace exactly the old ease curve. The durations and delays stay the same, but the motion feel should be checked on a device.

A test should confirm several things. The callback is registered before `start()`. The end of the logo animation drives the first slide, and the first slide's end listener retargets and starts the second. The rebind path with `skipAnimation` set skips the slides. The behavior read from the layout params is the `IconBehavior` set in layout. Both slides and the app bar collapse use `FastOutSlowInInterpolator`.